The class that picks which phone account to use for a number is hard to read and maintain. Its logger, its argument null checks and the way it launches the account-selection work all go through helpers with unclear names, with an unexplained "0" and "3" at the call site. It also uses a backported Optional instead of the standard one. Related dialer classes are being moved to standard logging, Optional and coroutine APIs together. This one should follow, with the same behaviour, so the code can be followed and kept consistent.

Right now LOGGER is built by aipq.i with the PreferredAccountWorkerImpl class path. The selection method creates an empty j$.util.Optional for the suggestion and null-checks phoneNumber, candidates and that empty value with aord.f. It then hands a SelectAccountCallable to aovs.L along with source.scope cast to aovp, a 0 and a 3. The names reveal nothing. Judging by how the same call is used elsewhere, the 0 and 3 are probably a default-argument mask meaning "no extra context, default start", and the whole call probably builds a future from a coroutine.

I'll make the logger a GoogleLogger via forInjectedClassName, keeping the same class path string. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The launch becomes ListenableFutureKt.future on the scope cast to CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out rather than encoded as a mask. Optional moves to java.util. The callable's arguments stay as they are, including the trailing null and 0. The other classes being migrated make the same swaps, so staying consistent matters more than inventing a new wrapper.

What needs checking: SelectAccountCallable's constructor and QueryBuilder.scope must accept java.util.Optional and a CoroutineScope, or the cast and call will fail. The lightweightExecutor and futureTransformer fields keep their current types for now.

A test should pin down three things. The returned future completes with the callable's chosen account. A null phoneNumber or null candidates throws before any work starts. The callable receives an empty suggestion and the unchanged possibleE911CallbackNumber.